The view-binding classes look up their typed child views through a helper called `Utils.b`. That name says nothing about what the call does, and the field-name string suggests the lookup is required. I want these calls to read clearly and to match the descriptive helper calls beside them, such as `findRequiredView`, so the bindings are easier to maintain.

Today the `MessageModel.MessageHolder` binding assigns `title` and `message` through `Utils.b(source, id, "field '...'", TextView.class)`. Right after that, `bar` uses `Utils.findRequiredView(source, R.id.card_topbar, ...)`. The argument shape of `b` (source, id, description, class) is probably the typed counterpart of `findRequiredView`, but the short name hides that. I want every typed lookup to go through `findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes stay the same, and that includes the `Switch` and `ImageView` lookups in the other bindings.

This is a mechanical rename across many `_ViewBinding` classes: headers, device-details holders, epoxy models and the error and power-up views. I'm not wrapping or aliasing `b`, because a lingering alias would keep the unclear name alive. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature and required-view behaviour, and whether any caller of `b` remains. A test should inflate each layout and assert that every field is bound to a view of the right type.